The MLB match-up screen is unreliable. The box score tables sometimes stay empty or stale after the match data refreshes. When building them fails, the error is silently swallowed. The game-info footer in the list can crash or lay out wrongly. Coming back to the screen can make the fragment subscribe to the event bus a second time and throw.

The screen should refresh its box score whenever fresh match data arrives. It should survive being re-created, lay out the footer correctly, and log failures so they can be diagnosed. The match object, which is touched from background threads, should update consistently.

Today the fragment builds an MLBGameInfoView footer, takes the RecyclerView's own layout params, changes width and height on them, then gives them to the footer. That object belongs to the list's parent and is the wrong type for a RecyclerView child, so it breaks layout. Worse, mutating it resizes the list itself. I'll give the footer a fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT instead. The setup code also calls EventBus.getDefault().register(this) unconditionally. If that path runs again while the fragment is still registered, EventBus throws, so I'll guard the call with isRegistered(this).

The match field is read and written from more than one thread. scheduleRefresh runs on an io scheduler and either refreshes the existing match or loads it through the DAO. Other code probably reads match on the main thread or on the box-score thread. Without visibility guarantees, one thread can keep seeing null or a half-published object, and two refreshes can race the null check and load twice. I'll make the field volatile and wrap the check-refresh-or-load plus the copy into matchWrap in a synchronized block on the fragment instance. The score query stays outside the lock because it doesn't touch the field. I'd rather not move all of this onto a single-thread scheduler, because that would change how the existing subscriptions are scheduled. If other places write match, they still need a look to see whether they should take the same lock.

The stale box score comes from the code that handles a new MatchWrap. It pushes the match to the adapter and the updatable views, but never rebuilds the box score tables. Calling reloadBoxScore() right after adapter.setMatch(m), inside the non-null check, keeps the tables in step with each refresh. The box-score pipeline's error handler is currently empty, so failures vanish. I'll log them with Log.e and the throwable, leaving the adapter untouched on error.

Tests should pin down several things. Re-running fragment setup must not throw from EventBus. The footer's layout params should be a RecyclerView.LayoutParams, and the list view's own params should be unchanged. Delivering a match wrap with a non-null match should trigger a box-score reload, and a null match should not. Concurrent refreshes starting from a null match should load it once and leave a non-null match visible to other threads.